When I open the detail of a sale whose change payout was later cancelled, the detail screen still treats that cancelled change as belonging to the sale, so the fee/change section can appear for money that was never actually paid out. Cancelled documents, and documents from another shop, should not show up on a sale's detail.

The order detail screen probably gets the documents filed against a sale through getProductDocsByRefNo. That query matches only on sRefNo and nProductTransacType > 200000. It does not look at nDeletionFlag or nShopID. So a change document with nDeletionFlag set to 1 still comes back and counts as live. The same happens for a document from another shop that reuses the order number.

I would rather fix this in the query than filter rows in the activity, because any other caller of that query probably wants the same rule. I'll add a shop condition and treat a null nDeletionFlag as not deleted, so older rows without the flag still appear. For the shop I'll call getShopId() again instead of using the cached shopId field, the same way getFirstDocsByType does, and update the comment where shopId is read and the method javadoc to say so.

The test should sell a product and insert a cancelled change row of type 200021 with the sale's order number in sRefNo. It should then check that the detail screen still opens on that order, with tv_order showing the order number, and that layout_fee stays GONE.